The audio playlist activity has several names that mislead anyone reading it. A field called themeIndex actually holds the app name id used in share text. The track index for set-as-ringtone/notification/alarm travels in something called a "result code". A CacheController is named playlistHolder. startSetSound matches request types against bare 1, 2 and 3, and a comment warns that the request constants must never change. Please tidy this so the names say what the values are and the request types can't drift apart. Behaviour must stay exactly the same.

Today the activity looks up `AppInfo.getId(this)` once in setup and stores it in `themeIndex`. Its only use is as the argument to `AppInfo.getName(this, themeIndex)`, which builds the fallback share text in two places. Comments call that fallback "the theme label". The value is an app name id, so I'll rename the field to `appNameId` and change those comments to say "the app name". The `-1` sentinel for "not looked up yet" stays as it is. I'll rename `playlistHolder` to `cacheController` to match its type. Its only other appearance is being nulled in the cache service's `onServiceDisconnected`, and that comment needs the new name too.

The bigger source of confusion is `pendingResultCode`. `startSetSound(requestCode, resultCode)` and `startWriteSettingsRequest` store the second argument, and it is the playlist index later passed to `setAsSound(itemId, soundType)`. The name implies an Activity result code. That is especially misleading because `onActivityResult` sits right next to this code and has a real result code of its own. I'll rename the field, both parameters and `setAsSound`'s `itemId` to `trackIndex`, and update the javadoc and the comment in the permission callback.

`startSetSound` switches on the literals 1, 2 and 3. A javadoc on `REQUEST_SET_RINGTONE`, `REQUEST_SET_NOTIFICATION` and `REQUEST_SET_ALARM` exists only to warn that they must keep those values. I could keep the warning and just improve the names, but switching on the constants removes the coupling, so the warning can go. They are `private static final int` with literal initialisers, which makes them valid case labels. In the same spirit, `findFirstCompletelyVisibleItemPosition()` is compared against `-1`. I'll compare it against `RecyclerView.NO_POSITION` instead, in this activity and in the matching `savePlaybackState` of the sibling activity. That constant is -1, so the fallback to index 0 does not change.

The rest is local cleanup with no semantic weight. `eventPosted` in `onOptionsItemSelected` becomes `handled`, since it decides whether `super.onOptionsItemSelected` runs. The shuffle-mode cases that deliberately leave it false keep that behaviour, and their comment needs the new name. In the track-info dialog, `getTrackInfoItem` becomes `trackInfoItem` and the `listener` AsyncTask becomes `task`. The one-use temporaries go inline: `isLiveStream`, `canWriteSettings`, `promptText`, `builderList`, `audioStatus`, and the `saveBinder` casts in both `onServiceConnected`. The variable `ad` becomes `adapter`.

Two casts need care. I want to drop the `(AudioItem)` cast on `adapter.getItem(position)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, and I still need to check it. I also want to drop the `(Object)` cast in `oldPlaylist.sameAs((Object) playlist)`. If `sameAs` has an overload taking `Playlist`, removing the cast would silently change which method runs. I'll confirm there is a single `Object` signature first, or keep the cast.

Behaviour should be identical, so tests should pin the existing flows. For each of the three request types with storage already granted, the matching `RingtoneManager` type and track index should reach `setAsSound`, and both pending fields should end at -1. The write-settings round trip should replay the stored request and index only when both are not -1. A granted `onRequestPermissionsResult` should use the stored index, and an empty `grantResults` array should do nothing. Share with no description should still produce the `listening_to` text with the app name. `onOptionsItemSelected` should still delegate to super for the shuffle items.